Several screen tests each carry their own copy of the same "next page fails while the network is down, then loads once it is back" routine. They should share one version in the common test base, so the scenario reads the same everywhere and a fix lands in one place.

Today the paging tests for search, goods by category, account fund details and orders each repeat the same six lines inline. They point the "ApiTestServerUrl" preference at http://127.0.0.1:1, note ShadowToast.shownToastCount(), ask for the next page, and wait with idleUntil until a new toast shows. Then they clear the URL and ask again. ShouCangScreensTest has its own private helper, failThenScrollAgain, that does the same thing. Each copy imports XSharePreferencesUtils only for this. I am putting one public static helper in ApiTestSupport, next to idleUntil, which it uses.

The helper takes a Runnable so that callers can pass method references like mx::update or lambdas like () -> scrollToEnd(list). I am naming it for asking for a page rather than for scrolling, because several callers call update() directly. Every caller still checks the page that arrives after the second request itself. After the move, the XSharePreferencesUtils imports in those tests go unused and should go. The ShadowToast imports still need a look, since other tests in those files may still use them.